With the 'm' flag, fn:analyze-string wrongly raises FORX0003 ("matches empty string") for patterns that only match the newline itself, such as "\n". Such patterns should be accepted. FORX0003 should be raised only when the pattern really can match a zero-length string.

Right now the check compiles the pattern and calls find() once on a probe string: an empty string normally, or "\n" when the flags contain 'm'. Any hit counts as "matches empty string". Without 'm' that is fine, because any match in "" has zero length. With 'm', though, the probe has one character, so a pattern like "\n" finds a one-character match and is rejected for no good reason. I won't just drop the newline probe, because under 'm' a pattern like "^" or "$" only shows its zero-length match around a line break. So I keep the probe and step through the matcher with repeated find() calls. I stop at the first match where start() equals end(), and only that match triggers FORX0003.

Edge cases: a pattern such as "\n|" first matches the newline, but a later find() should still reach an empty match, so it is still rejected. Tests should check that analyze-string with "\n" and 'm' succeeds, and that "^" with 'm' and "" without flags still raise FORX0003. The comment says fn:replace and fn:tokenize use the same probe, so they probably have the same flaw and need a look.